Click and callback code uses several separate single-argument callback types, such as ClickCallback from functions, callback, app.callback and callbacks. This makes it awkward to pass Kotlin lambdas between classes. Every callback should accept the standard Kotlin one-argument function type, so callers can hand over lambdas directly and the different types can be retired.

PopupClickHandler, in its case 1 branch, casts this.target to ClickCallback imported from functions. It null-checks the callback as "$callBack" and then reports whether the clicked view's id is R.id.on. The same one-parameter callback idea exists under several unrelated names across the project. One is the functions.ClickCallback used by AppUtils.showErrorDialog and buildOptions, LinkClickSpan and SupportMelroRexAdapter. Whoever builds this target probably now passes a kotlin.jvm.functions.Function1. If the cast stays on the old type, it would probably fail at runtime once those call sites switch.

I am switching to Function1 rather than adding a wrapper or adapter. Every such callback only uses invoke with one argument, which Function1 already provides. In this file the only changes are the import and the cast's type. The null check and the id comparison stay as they are. The other files have to change alongside this one, and any remaining use of the old ClickCallback types still needs a search. A test should click both the R.id.on view and some other view and check that the target receives true and false respectively.